On the series details page, selecting another episode tile rebinds the actions row. Each rebind leaves the earlier reminder-state subscription to the store running, so listeners pile up and stale holders keep reacting. Rebinding should not grow the number of store listeners.

In SeriesDetailsActionsModel's bind method, q subscribes to the store through AppUtils.observeState, maps to getReminderState, and forwards changes to ActionsBindConsumer. That subscription is never stored, which is why CheckResult is suppressed. Whenever the holder is rebound, for example when a different episode tile is tapped and the row item changes, a new subscription starts and the old one stays alive. The store's listener count therefore climbs with every episode switch.

I will keep the subscription on the Holder and dispose of any earlier one before subscribing again. Tying it to the holder fits the rebind case, because the holder is what gets reused. The dataSource subscription remains unstored, so the CheckResult comment should now name only that one. In SeriesDetailsTest I will record SignedInApp.storeListeners() before tapping the next episode tile, settle, and assert the count afterwards is unchanged.